The test helper that drives the running app under Robolectric casts Gdx.graphics to AndroidGraphics again at every call. The cast is repeated noise in a helper that tests lean on constantly. It should read cleanly, with the way surface and frame calls reach the graphics object unchanged.

RunningApp builds the AndroidLauncher activity in a field initializer and then, in its constructor and in frame(), writes the cast ((AndroidGraphics) Gdx.graphics) inline before calling onSurfaceCreated, onSurfaceChanged and onDrawFrame. The same cast appears three times. I'll hold it once in a private final field next to launcher, content and gameView. Because field initializers run in declaration order before the constructor body, Gdx.graphics is probably already set by the time this field is read, since the launcher field above it has finished setup(). That ordering matters, so the field has to stay below launcher.

Nothing outside the class changes. ButtonTest is being tidied at the same time into a tap helper, but it only uses touch and render, which keep their signatures. The existing button tests still exercise frame() and the surface setup, so no new test is needed. They just have to keep passing.